The search results adapter's row-binding code is hard to read. It casts each search result to Deal, wraps the image loader in an AQuery cast, and builds strings with explicit StringBuilder chains. I want it written as ordinary, typed Java that a maintainer can follow at a glance, and it must behave exactly as it does now.

Today getView pulls an element out of SearchScreen.searchResults and casts it to Deal, because that list is a raw ArrayList. It also casts the result of imageLoader.id(ivDeal) back to AQuery before calling image. The image URL, the "+likes" text and the "N comments" text are each built with new StringBuilder(...).append(...).toString(). None of this is wrong, but it is noisy. The Deal cast exists only because searchResults is untyped, so the real fix is to declare it ArrayList<Deal> in SearchScreen. Then get(position) returns a Deal directly.

After that I drop the AQuery cast and use plain string concatenation. Concatenation compiles to the same thing, so the text produced stays identical, including the unchanged " comments" suffix with no singular case. Typing the list has knock-on effects. Anything that adds non-Deal objects to searchResults probably needs a look. SearchTest's loops can iterate Deal directly instead of casting. Tests should pin down that the row's title, "+" likes and comment text still match each Deal.